The offer dialogs that appear after an asynchronous service reply are opened with the same hand-written transaction code in several places. Showing a dialog this way, even after the host's state was saved, should be one shared operation on the base dialog fragment so callers stay consistent.

Right now OfferUseDialogFragment, OfferUseNowDialogFragment and Action each open OfferCodeDialogFragment or OfferUseDialogFragment themselves. They do it with beginTransaction().add(fragment, tag).commitAllowingStateLoss(). They use this instead of show() because the reply can come back after the activity's state was saved, and a normal commit would then fail. The pattern is copied into every call site, and any future caller could easily fall back to plain show().

I'll put a method on BaseElrenoDialogFragment that takes a FragmentManager and a tag and runs that same add-and-commitAllowingStateLoss transaction. Every call site then becomes a single call on the new instance. The method does not check whether the manager is null or destroyed. Those guards are different at each call site (getFragmentManager() != null in one, isDestroyed() in others), so they stay with the callers. A test should check that the dialog gets added under the given tag even after onSaveInstanceState has run.